The change-conditions confirm screen no longer builds against the shared dialog and binding code. It borrows an observer from the fixed-deposit "add" flow to react when confirmation is done, uses that feature's own generated binding, and still overrides the dialog callback provider in its old function form. The screen should stand on its own: when the view model signals that confirmation is done, it shows the usual auto-dismissing completion dialog, whose dismissal comes back to this fragment. It should use the shared binding and callback provider, and the interruption dialog's action should still start the confirm request.

Right now the fragment overrides getCallback() to give CommonDialogFragment a ResultCallback that forwards to onDialogResult. It inflates the feature-local FragmentChangeConditionsConfirmBinding and assigns viewModel through a property. It observes confirmEnabled with FixedDepositAddObserver(this, 4), a class from another feature whose meaning depends on a bare integer. The interruption dialog action launches submitAfterDialog() in viewModelScope. The sibling screens, StopConditionsActivity and the savings withdraw and detail fragments, are moving off the same pieces, and they expose `callback` as a property. So the CallbackProvider contract has probably become a property, and a function override will no longer compile.

I'll turn the override into a `callback` getter that builds the same ResultCallback. That keeps the routing to onDialogResult the same. The binding comes from the shared UpdateConditionsBinding. I import it under the old name so the rest of the file reads the same, and I call setViewModel explicitly, the way the withdraw fragment does now. The interruption action should call onClickConfirm() on the view model. That is probably now the name of the confirm entry point, and I need to check it against the view model.

For confirmEnabled I'll observe inline instead of keeping an indexed observer class. The numbered observer hides what happens behind a switch on an integer. An inline lambda that opens AutoDismissDialogFragment with the completion string on childFragmentManager, and with this fragment as callback, makes the behaviour readable where it is used. This matches what StopConditionsActivity does for its completion flag, except that it uses the activity's supportFragmentManager and also records the completion screen with presenter.trackEvent. Using the child manager ties the dialog to this fragment, and dismissal reaches onResult here through TextCallback.

The lambda ignores the emitted value. So I need to check whether the old observer acted only on certain values, and match that if it did. The LiveData is also activity-scoped, so it will redeliver its last value when the view is recreated. A test should check what happens in that case. It should also pin down that a confirmEnabled emission shows the completion dialog on the child fragment manager with this fragment as callback, that dismissing it reaches onResult, that the `callback` property still routes results to onDialogResult, and that the interruption action calls onClickConfirm inside viewModelScope.